Choosing "save" in the in-game menu always marks the game as saved, even when writing to the record store fails, so the save option disappears and the player cannot retry. A failed save should leave the option available so it can be attempted again.

Right now the ITEM_SAVE case calls saveGame() and then unconditionally sets saved to true before switching the menu to TYPE_CONTINUE. Inside saveGame(), any exception from opening, writing or closing the "ihff_save" record store is caught and silently ignored. So the menu cannot tell a real save from one that threw partway through. Since saved probably controls whether the save item is offered again, a failure leaves the player stuck with no save and no way to retry.

The smallest fix is to have saveGame() report success as a boolean: false from the catch block, true after the try block completes. Then ITEM_SAVE assigns that result to saved. I'm keeping the silent catch and not adding an error message, to keep the change small. The switch to TYPE_CONTINUE still happens either way. saveGame() has only this one caller, so nothing else needs updating. A test should force the record store to throw and check that saved stays false and the save item is still offered.